The job tests (SizeChartJobTest and the others like it) start the stub backend on the port from ApiConfig.BASE_URL and point HttpClient at that URL, not at the per-run base URL setting (sport.baseUrl). Those two can disagree, so screens' APIs may talk to the wrong address. The requests also carry no client id, because the Robolectric device has no ANDROID_ID. The tests should use the run's base URL consistently and send a realistic device id.

Today startBackend picks a free port and stores it in the sport.baseUrl system property when it is unset. It then ignores that value. It starts StubBackend on the port parsed from ApiConfig.BASE_URL and calls HttpClient.INSTANCE.baseUrl with ApiConfig.BASE_URL. The screens' APIs are built on first use and probably keep the base URL they were built with. So the whole run needs one stable address, and the client must point at it before any API exists. The system property is that single source: it is set once and reused by every later test. I'll read it into a local baseUrl and use it both for the backend port, via java.net.URI, and for HttpClient. The ApiConfig import then goes. I'll write ServerSocket and URI fully qualified, so the java.net imports go too.

The header interceptor probably reads ANDROID_ID to send as the client id. Robolectric leaves it empty, so I'll put a fixed value into Settings.Secure through the application's content resolver before any request goes out. The same setup lives in StoreRankJobTest, SearchHistoryJobTest and SupportPolicyJobTest, so all four get the identical change. A test should pin down that requests reach the stub on the run's port across several test classes.